When an avatar upload fails, the user currently gets no feedback and the loading dialog stays on screen indefinitely. A failed upload should show the error message to the user and close the loading dialog, so they know it failed and can keep using the screen.

Right now UpdateUserPicPresenter stores the local path in userPicUrl, calls LoadDialog.show(context), and hands a single-element list to SendAppFile.sendImageFile under SendKey.avatarKey(). The sendFileError override is empty, so when the upload fails nothing happens. The dialog opened before the upload is never dismissed, and the user is left looking at a spinner with no explanation. The comment above the upload call admits that the callbacks do nothing.

The fix belongs in sendFileError, because that callback already receives msg. I'll show that message with the project's Toast.Tips helper and then call LoadDialog.dismiss(context), the counterpart to the show call. That means importing the Toast utility. I'll also rewrite the comment so it describes the failure handling. The success path isn't part of this task. Whether it closes the dialog elsewhere still needs a look, and I'm leaving it alone here. msg might be empty coming from the sender, which would produce an empty toast. I'll pass it through as it is for now. A test should simulate a failed upload and check two things: the dialog is dismissed, and the given message is shown.